When a merchant pay config is saved for the WeChat channel without a merchant certificate, validation does not reject it, even though it says the certificate is required. Such a config should fail validation with the existing "商户证书不能为空" message instead of being accepted and breaking later.

In the WeChat branch of the validation in PayMchConfigDto, the certificate check calls Preconditions.checkNotNull on the result of Objects.nonNull(weixinCert). That result is a boolean, autoboxed to a Boolean, which is never null. So the check always passes, and a null weixinCert is accepted. The key check just above uses checkArgument with StringUtils.isNotBlank and works correctly. The certificate check has to follow the same pattern, so I switch it to checkArgument over Objects.nonNull(weixinCert). That also makes it throw IllegalArgumentException, like the other checks, instead of NullPointerException. I keep the message text as it is.

Passing weixinCert straight to checkNotNull would also catch null, but it would throw a different exception type than the sibling checks. Callers probably handle IllegalArgumentException from this validation. This only rejects a null certificate, not an empty one, since I don't know weixinCert's type from here. A test should show that a WeChat config with a null certificate and a valid key now fails with the certificate message. A CMB config without a certificate should still pass this check.